The blaster right-click procedure is full of casts that do nothing: sound lookups wrapped in a sound-event cast, the particle type cast to the type it already has, whole-number volumes written as float casts, and a float cast around a pitch expression that is already a float. Two imports exist only for those casts. The noise makes the procedure harder to read and draws redundant-cast warnings. Across the procedures, I want these casts and the imports they need gone, with sounds, volumes, pitches, particles and recoil working exactly as they do now.

Today the right-click procedure for the medium Frosthelm blaster fires several sounds. These are the blaster shot, a bone-block break on a hit, a ricochet, and a stone-button click. Each plays through either `playSound` or `playLocalSound`. Every call wraps `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` in a `(SoundEvent)` cast and passes the volume as `(float) 2` or `(float) 0.8`. The trace loop spawns `EndertechinfModParticleTypes.MELTED_GOLD.get()` cast to `SimpleParticleType`. Recoil sets pitch with `(float) (entity.getXRot() - 2)`. Those casts are the only reason `SoundEvent` and `SimpleParticleType` are imported.

Most of these casts are redundant. The sound registry lookup probably already returns a `SoundEvent`, so the cast changes nothing. The particle holder's `get()` probably already yields the concrete particle type, and `addParticle` only needs particle options, so the cast adds nothing there either. `getXRot()` returns a float, and a float minus an int literal stays a float, so the outer cast does nothing. The literal `2` can be passed straight where a float parameter is expected, because Java widens int to float in method invocation, and 2 is exactly representable.

Not every cast can go. `(float) 0.8` has to stay, because `0.8` is a double literal and a double does not narrow to float implicitly. The call would stop compiling without it. The `(float) Mth.nextDouble(...)` pitch casts stay for the same reason. I considered rewriting `0.8` as `0.8f` for consistency, but that is a separate style change, and I'm keeping this one to removing casts that do nothing. Once the sound and particle casts are gone, the `SoundEvent` and `SimpleParticleType` imports become unused, so I drop them too.

Overload resolution is the edge case that needs care. If some `playSound` or `playLocalSound` overload takes an int, or a holder type, and the compiler could prefer it once the cast is gone, behaviour would shift silently. I expect each call to still bind to the same overload. Whether the build compiles cleanly, and with the same targets, still needs a check. A null lookup result for an unknown id behaves the same either way, because casting null to `SoundEvent` never threw anyway. The `Mth.nextInt` yaw jitter and the loop logic are untouched.

The same cleanup belongs in the sibling procedures, so the codebase stays consistent. That covers the town captain's quest-complete sounds, with `(float) 1, (float) 2` becoming `1, 2`, and the purple trail particle cast in the projectile flight tick. It also covers `(double)` around the calendar day before `putDouble`, `(int) (16)` and `(int) (8)` in the zoner loop bounds, and the `PlayerVariables` casts on `entity.getData(...)` in the bloodlust book and achievement tick procedures. Each of these has the same property: the expression already has the target type, or widens to it implicitly.

There is no behaviour to add, so a test should pin down sameness. After the edit, the project should compile with no unused imports and no redundant-cast warnings in these procedures. In game, the medium blaster should still play its shot sound at volume 2 with pitch between 1.2 and 1.3. It should still leave a melted-gold trail, play the ricochet at 0.8 with pitch between 1.2 and 1.4, and play the bone-break at 2 with pitch between 1.4 and 1.6. Recoil should still lift the view by 2 degrees with a yaw shift of -1 to 1, and the click-off sound should play with pitch between 1.8 and 2.